Preference keys such as "username" and "credit" are typed as raw strings wherever the order adapter, the login screen, the main screen and others read or write them. One typo, or a key left empty as the login screen does for the Firebase token, quietly splits stored data. All these places should use one shared, named set of keys so they always agree on the same stored values.

In CreditAdapter, placing an order reads the stored username with SharedDataUtil.getString("username","") to send to the API and again in createMessage for the greeting. After a 200 response it stores the returned points with SharedDataUtil.putValue("credit", points). UserLoginActivity writes these same values and MainActivity updates credit after a purchase, each with its own literal. Nothing ties the keys together. The login screen already shows the cost: its Firebase token sits under an empty key. I am moving every caller onto named constants under AppData.Prefs (USERNAME, CREDIT, PASSWORD, DEVICE_ID, FB_TOKEN, LOGIN_DATA, BANNER_IDs). I prefer that to a local constant per class, because the point is that all files agree.

The USERNAME and CREDIT constants probably must keep the strings "username" and "credit" exactly, or users who are already logged in lose their session and balance on upgrade. I need to check that. The first argument of DataSecurity.AddToList is a request field name, not a preference key, so it stays a literal. CreditAdapter also needs an AppData import unless it has one already. A test should show that after login, and after an order in this adapter, the username and credit read here and in MainActivity come from the same stored entries.